Our anonymous TextWatcher implementations name their callback parameters charSequence, i, i1 and i2. That tells a reader nothing about which int is start, count, before or after, and the meaning differs between beforeTextChanged and onTextChanged. The parameters should carry names that match the framework's meaning, so future edits that use them are less error-prone.

The watcher on edt_label in LabelActivity overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Its bodies only log charSequence.toString(). The same placeholder naming appears in the TextWatchers in PublishActivity, SetOriginPasswordActivity, SetPhoneActivity and LoginSecondActivity. The trap is that the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With names like i1 it is easy to grab the wrong one.

I will rename to s, start, count, after and to s, start, before, count. In the log calls only the reference to charSequence changes to s. Both log strings still begin with "beforeTextChanged:", even the one in onTextChanged. That is a separate fix, and I will not fold it into a pure rename. Behaviour does not change, so there is nothing new to test; it only needs to compile. Further watchers elsewhere probably need the same pass.